The updates screen mishandles downloads and updates. Every progress refresh starts another polling loop for each download. The loops never stop after a download succeeds, so the "installing" event repeats. Closing or reloading the screen leaves loops running. A server response that arrives before the update service connects takes the wrong path. Progress never reaches system app cards. The packages passed on to scheduling are not package names. The last row of the system rail is not refreshed. The deferred self-update asks for another app instead of the updater. Each download should be polled once and stop when it finishes.

Today pollDownloadProgress walks progressMap and queues a polling task for every entry on every call. Its own doc comment admits that after n calls one entry can have n loops. Each loop is a bare while (true) with no pause. It keeps querying after STATUS_SUCCESSFUL, so the success branch posts event 3 and re-enables buttons on every pass. The callback changes views but runs on a pool thread. When the cursor has no row it is probably never closed. Only an exception ends a loop. Because onDestroyView calls executor.shutdown(), which does not interrupt anything, the loops outlive the screen. The observer also creates a new fixed pool on every response with a non-empty list without stopping the previous one.

I want one loop per download id. I'll keep a concurrent set of ids that a loop owns, and skip an entry whose id cannot be added. The loop posts the callback to the main looper, closes the cursor on both branches, breaks on success, and sleeps a second between passes. The sleep also gives the loop an interruption point. The catch removes the id so a later call can poll again. Success leaves the id in the set, so a finished download is not polled again.

For teardown I'll use shutdownNow both in onDestroyView and in the observer before it builds a new pool. The interrupt lands in Thread.sleep, so it ends a loop that is waiting. The observer also swaps in a fresh id set. The tricky part is that an interrupted loop from the old pool runs its catch after the swap. If it removed its id from the current set, it could free an id that a new loop now owns. So each task captures the set that was current when it was scheduled, and removes from that set only.

The observer decides on the self-upgrade path by checking updateService. A response that arrives before binding therefore silently takes the normal path. Rather than guessing, I'll store the response in a field and return early. The service connection, once it has set updateService and the listener, hands the stored response back to the observer. Making the observer wait for the service seems cleaner than duplicating the branch.

Several smaller bugs sit nearby. updateDownloadProgress tests systemAppList.contains(pojo), but the list holds app details and pojo is a view holder, so it is probably never true. It should match on package name, as the loop below it already does. The shared progress consumer has the same test and needs the same fix. packageNames collects getIsMandatory() where the package name is meant. notifyItemRangeChanged(0, size - 1) passes a count one short, so the last row is missed. notifyDataSetChanged is simpler here because the list is rebuilt wholesale. In processNonBundleUpdates the deferred own update requests updateItems.get(lastAppPosition), but that branch exists to update the updater itself. It should name com.te.mbcapps.updater for both the installed version and the request. The stale comment about the unbound service goes, and the doc comments on polling and teardown need rewording. The details screen's own polling loop should likewise stop on interrupt and shut down its pool when the screen is destroyed.

Tests should pin down several behaviours. A progress update for a pending system app should reach its card and remove the entry from progressMap. Fetching the list again should replace the executor and leave the old one shut down. A response that arrives while the service cannot bind should render its rows and report the expected status once the connection is delivered by hand. A list that includes the updater should end with the updater itself reported as requested.